The dialog title helpers are only reachable through the cryptic q0.a_2.g and q0.a_2.q. That makes it hard to tell what CopyWithRecordsDialog and its sibling dialogs do when they build their titles. Callers should use clearly named helpers so the shared title setup reads plainly. The title's behaviour must stay the same.

CopyWithRecordsDialog builds its custom title with q0.a_2.g(activity, string, 5, -1). It then calls q0.a_2.q on that view with the "getResources(...)" string, the parsed theme color and 20.0f. After that it sets padding to 21, 14, 21, 14 and the default typeface. The names g and q say nothing. AudioRecordDialog, AttributeSwitchDialog, EraseRecordsDialog, DeleteDatabaseDialog, CommandDialogFragment and ConfirmDialogFragment all repeat the same pair of calls. I will point every caller at DialogArgumentsBuilder.createTitleView and DialogArgumentsBuilder.applyTitleStyle. I'll keep the argument lists exactly the same, so this is a rename at the call sites and not a redesign.

I'm leaving the rest alone. The parseColor call still throws on a bad theme string, and the raw pixel padding stays. Folding padding and typeface into the helper would be tidier, but it would change more call sites than needed. It would also risk differences in ConfirmDialogFragment, which builds some titles by hand. I still need to check that the new helpers behave exactly like g and q. A test should check that the title view comes out with the same text direction, color and 20f size as before.